The ad dialog helper checks the "no ad" id against a raw string literal "-1". Other code probably defines that sentinel too, so the two can drift apart. The check should use the shared definition. The cache-expiry logic should also read clearly: a local named `deTime` hides that it holds today's midnight. Behaviour must stay the same.

Right now `canAdvDialogShow` returns null and logs "canAdvDialogShow invalid" when the id is empty or equals the literal "-1". The comment above it explains the sentinel, but the value itself is hard-coded. I want the comparison to go through the shared constant in `AdvConstance`, so the id that means "no page" is defined in one place. This only works if `AdvConstance.NO_PAGE` really is "-1". I still need to check that, because any other value would silently change which ids are rejected. I'm keeping the `TextUtils.isEmpty` half as it is.

In the expiry check, `deTime` holds `DateUtil.getDayStartTime()` and is compared with `>=` against `addDay(saveTime, 1)`. Renaming it to `todayStart` makes the comment's example easier to follow: a save at 15:00 on D expires at midnight of D+2, and a missing save time (0) counts as expired. The comparison and the operands stay identical. This is the same kind of clarity renaming going on in the rainbow target code. A test should pin down that "-1" and "" both return null from `canAdvDialogShow`, plus the D+1 and D+2 expiry boundaries.